The live-bet betslip test keeps its own private copy of the "text of a semantics node" helper. That copy only reads the Text property, while AppDriver's helper also falls back to editable text. The test should find nodes with the same text rules as the rest of the driver, from one shared helper.

Inside betslipPlacesALiveBet I declare a local SemanticsNode.text() that joins the Text property and nothing else. AppDriver already has a private SemanticsNode.text() that does the same join and falls back to EditableText. The two can disagree on nodes that only carry editable text. Keeping a near-duplicate also means any fix to the driver's version never reaches this test. The cleanest fix is to make AppDriver's extension public and have the test use it. Because it is a member extension, it only resolves inside AppDriver scope, so I turn the function body into with(AppDriver) and drop the local copy. The local all() helper stays, since it is specific to this walk.

The calls stay qualified as AppDriver.waitFor and AppDriver.nodes. They still work inside the with block. The with block returns whatever the last expression gives, and the function is private, so the inferred return type probably doesn't matter, but I'll check the callers. The test itself should behave the same. It still finds Liverpool's tile, finds the first odd that matches a two-decimal number, clicks it, places the 2 zł stake, and checks the ticket name and the new balance. With the local copy gone, text() resolves to the driver's version.